In IEventMaker, the two places that parse a touch-region rectangle put the four coordinate strings into a local array named XGameValue. That name reads like a reference to some game-value type or class, which it is not. It hides the fact that the array just holds the x, y, width and height arguments. Please give these locals a name that says what they hold, so the rectangle parsing is easier to follow and maintain. Behaviour must not change.

When IsRect is true, each of the two branches builds a String array from the event's arguments. The first splits event.Argv[2] on commas. The second copies indices 2 through 5 of ifArray with Arrays.copyOfRange(ifArray, 2, 6). Each branch then parses elements 0 to 3 with Integer.valueOf, scales them by XVal.SZoom, casts to int, and builds a Rect from x, y, x + w and y + h. The array in both branches is called XGameValue. That name suggests a game type or a stored game variable, when it only holds four raw rectangle arguments. Someone reading the code could easily think it refers to some other part of the engine.

I'm renaming the local to rectArgs in both spots. It is method-local, so nothing outside these blocks can depend on it. A plain rename inside each block is enough, and it keeps the two blocks parallel. I could pull the shared parse-and-scale logic into a helper, but the two inputs differ (a comma string versus a slice of an array), and that would be a larger refactor than the naming problem calls for. I'm keeping this to naming only.

The parsing itself stays the same. It uses the same indices, the same SZoom scaling, the same int truncation and the same Rect construction, so malformed or short input fails exactly as it does now. A test that wants to pin this down would feed both paths a known "x,y,w,h" style input and check that the resulting Rect still equals the scaled values.